Several job test classes each keep their own private copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and checking which activity was started next. The copies are slowly drifting apart. The tests should share one definition so they stay consistent and are easier to maintain.

In HomeJobsTest I have private static helpers `text(View, int)`, `text(Activity, int)`, `shown(Activity, int)` and `next(Activity, Class)`. The last one takes `shadowOf(activity).getNextStartedActivity()` and asserts that the component class name matches. MyOrdersJobsTest, FindListJobsTest, FindCourseJobsTest and MyAccountJobsTest each carry overlapping copies. Some of them differ a little: the `text(Activity, int)` in FindCourseJobsTest and MyAccountJobsTest calls `activity.findViewById` directly instead of going through the decor view. Every one of these classes already extends AppTest, so I plan to move one protected static version of each helper into AppTest, next to `type`, and delete the private copies.

Keeping the helpers as static methods on the base class means the call sites do not change. AppTest then needs its own `assertEquals` import for `next`. Private helpers that are not true duplicates stay where they are, such as `list`, `clickRow` and the one-argument `next` variants that only return the intent. The decor-view lookup should find the same views as `activity.findViewById` for these screens, but that probably needs checking. The existing tests themselves will show whether the shared helpers behave the same as the copies they replace.